The photo review screen's page listener and pager adapter are typed against support-library classes with unclear short names (`bk`, `x`) and methods called `a` and `b`. They should build against the standard ViewPager API so that swiping keeps the intro caption in step with the current photo.

Right now `PhotoPageChangeListener` implements `android.support.v4.view.bk`. Its `a(int)` hides the caption (8, GONE) once the position reaches `photo.intros.length` and otherwise handles the visible case. Two other overloads, `a(int, float, int)` and `b(int)`, are empty. The support library publishes this contract as `ViewPager.OnPageChangeListener`, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The parameter lists already match that order, so renaming the methods is enough. The page-selection logic itself stays the same.

I could extend `ViewPager.SimpleOnPageChangeListener` and drop the empty callbacks. I'll keep the plain interface instead, so the class shape stays as it is. `PhotoPagerAdapter` needs the same treatment against `PagerAdapter`. The place where the listener is registered on the ViewPager probably uses an unclear name too and still needs a look. A test should swipe to a position equal to or past the number of intros and check that the caption is GONE. It should also check that an earlier page still shows the caption.